When a caller collecting the flow from UpdateFinancialAssetsUseCase fails while handling the success value, the use case catches that failure as its own. It logs a non-fatal crash and tries to emit a Resource.Error into a collector that has already failed. This breaks flow exception transparency. The flow should still emit exactly one result per call, and errors thrown downstream should reach the caller unchanged.

Today the whole body of the flow builder sits inside one try/catch, and that includes the emit calls. This covers both the empty-input shortcut and the Success emitted when result.isSuccess. An emit hands control to the collector, so any exception the collector throws while processing Success comes back out of emit. The catch (e: Exception) then treats it as a repository failure. It reports it through Crash.nonFatalError and calls emit again with Resource.Error. Emitting after a downstream exception violates the flow contract, which probably surfaces as an IllegalStateException about exception transparency, and the crash report blames the wrong code. The fix is to keep emit out of the try. The try should only compute a value: Success(currencies) on the happy path, or Error with the localized message when resolveBaseCurrency or the update fails. A single emit then runs after the try. I prefer this to wrapping with the catch operator because it keeps Crash logging tied to the currency list and keeps the current message text.

The empty-list check also moves before the try, with its own emit and return. That is fine because it touches no repository. Tests should pin down four things. A successful update emits exactly one Success. A failed Result emits exactly one Error and logs once. Empty input emits an empty Success without calling the repository. A collector that throws on Success gets its own exception back, with no Error emitted and no crash logged.